The settings screen lists its entries, but tapping one does nothing. The fragment also sits on a generic profile-loading base with an unrelated state class and layout, so it does not fit the fragment base and typed bindings that the other screens (connection, games, servers) use. Tapping the first entry should open the profile screen, and tapping the second should open the buy-account sheet as a bottom dialog. The screen should also follow the same fragment base, view model and Hilt wiring as its siblings, so settings becomes a working entry point.

Today SettingFragment extends ProfileLoader and hands it ProfileLayout.INSTANCE. It returns ProfileState from getStateClass and builds a ProfileAdapter in setupRecycler. The items come from casting getState() to ProfileState, and the binding comes from casting viewRef to ProfileBinding twice. The comment admits both casts depend on the state class and on the view already being bound. The adapter receives `this`, but the fragment implements no click callback, so a tap has nowhere to go. observeState, observeEffect and setupListeners are all empty. createFlow returns an empty ArrayFlow. inject() pulls a SharedPreferences editor out of the singleton component and throws it away, so that work achieves nothing.

The sibling fragments now extend BaseFragment with a view model type and a generated binding type, pass the binding's inflate method to super, and use the standard Hilt helpers. I plan to move SettingFragment onto BaseFragment<SettingViewModel, FragmentSettingBinding>. The contract becomes fetchDataFromDatabase, init, networkCollect, directionConfig and destroy. Settings has nothing to load, so fetchDataFromDatabase returns FlowKt.emptyFlow(). The last three stay empty. init takes the items from getViewModel().getItems() and the binding from getBinding(), which removes both unchecked casts. It still sets a LinearLayoutManager and then the SettingAdapter on recyclerView. It must still run only after the view is bound, and I keep the comment saying so.

For clicks I implement OnItemClickByPosition, the interface games and servers already use, and I do not invent a settings-specific listener. Position 0 starts ProfileActivity through an Intent built from requireContext(). Every other position shows a new BuyAccountFragment on getChildFragmentManager() with the tag "buy_account". Using the child manager ties the sheet to this fragment's lifecycle. Because the branch is a plain `position == 0` check with else, any position past 1 would also open the buy sheet. That is correct only while the view model lists exactly the profile entry followed by the buy-account entry, so I document that order next to onItemClick. If the list grows, this method has to change with it.

The Hilt plumbing moves to the standard calls. FragmentComponentManager.createContextWrapper creates the wrappers in ensureContextWrapper and onGetLayoutInflater, so contextWrapper becomes a plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContext. Preconditions.checkState guards against reattaching to a different activity. DefaultViewModelFactories supplies the view model factory, now typed as ViewModelProvider.Factory. inject() calls injectSettingFragment on SettingFragment_GeneratedInjector. The injected flag still keeps the two onAttach overloads from injecting twice. The class becomes GeneratedComponentManager<Object>.

Several things outside this class have to line up. SettingViewModel needs getItems() returning List<SettingDto> in the order above. SettingAdapter must accept an OnItemClickByPosition and report the adapter position on tap. BuyAccountFragment has to be a dialog fragment with a no-argument constructor. ProfileActivity has to be declared in the manifest. The generated injector has to expose injectSettingFragment. The navigation graph and layout probably need checking so they point at FragmentSettingBinding's layout and this class. I still need to confirm the exact abstract method set of BaseFragment against the connection and games fragments.

Tests should check that init installs a LinearLayoutManager and an adapter with as many items as the view model provides. onItemClick(0) should start an Intent targeting ProfileActivity. onItemClick(1) should add a fragment tagged "buy_account" to the child fragment manager. Attaching twice should inject only once. Attaching to a second activity should fail the precondition with the existing message.